Several Robolectric tests each repeat the same two chores. One is handing the picture picker a fake photo as the user's pick. The other is faking a GPS fix for the AMap client while waiting for a request. The steps are copied nearly word for word into StoreInspectTest, BenchInfoTest, ShopRepairTest, StoreDynamicTest and MineTest. I want each chore done in one shared place, so tests stay short and any fix to the faking applies everywhere.

Today each test fakes a pick the same way. It writes the bytes to a temp file, wraps its path in a LocalMedia, and feeds a one-element list to the selector config's onResultCallListener. Only the temp-file prefix, the suffix (.jpg or .png) and the bytes differ. The prefix does not matter, so the shared helper in AppHarness takes just the suffix and the bytes. The GPS fake also exists twice. BenchInfoTest has a private devicePosition(Context) that returns true so it can sit inside await. StoreInspectTest builds the Location once and refreshes its time and elapsed-realtime inside the await lambda.

I am moving the BenchInfoTest form into AppHarness. It builds a fresh Location on every call, with time and elapsed-realtime nanos taken at that moment, so the fix never looks stale while await polls. It gets the LocationManager from RuntimeEnvironment's application rather than a passed Context, so callers pass nothing. Returning true keeps the "devicePosition() && condition" shape. The callers lose their local copies, and MineTest drops the imports that only those copies needed. The existing assertions must still pass unchanged: the checkCounterDistance body carries latitude 31.22…, and the uploaded key still ends in .jpg.